When a new GroupDialog replaces an earlier one, dismissing the old dialog wipes the static state that now belongs to the new one. Calling reset when no dialog exists can also crash. Dismissing a stale dialog should leave the current one working, and reset should be safe to call at any time.

Right now every dialog gets an OnDismissListener that calls reset() without condition. reset() clears the flags, removes handler messages 0 and 1, and calls dialog.dismiss() on the static field. If a second dialog is built before the first one's dismiss callback fires, the old dialog's listener resets the shared static state. That stops the new dialog's timers and dismisses it. reset() also throws a NullPointerException when dialog is null, for example when it is called before any dialog exists.

My fix is to have the listener compare the DialogInterface it receives with the static GroupDialog.dialog and reset only when they match. In reset() I null-check before dismissing, then clear dialog, msgText, horizontalProgressBar and roundProgressBar, so no old views are held or reused. Calling dismiss inside reset triggers the listener again. By then the static field is probably already null or a different object, so the check stops it from recursing into a second reset. Tests should check two things: dismissing a replaced dialog keeps the new one showing with its handler messages still queued, and calling reset twice does not crash.